When a group has no avatar of its own, we show a default picture and build one in the background from the first letters of up to four members' names. Each job is supposed to run only once, but that guard is tracked by the group's name, while the picture is saved under a file named after the group's simple name. The two identifiers can disagree. If they do, a group can be left on the default avatar, or the same file can be written by overlapping jobs. Each composed picture should be built exactly once per file it produces.

Right now, when a group has no stored avatar, the binding code sets `ic_default_avatar` on the view. It then tries to add `group.getName()` to `composingGroups`. If that add succeeds, it starts `composeGroupAvatar(group)` on the io scheduler and hands the name to `GroupAvatarObserver`. Inside `composeGroupAvatar`, the output file is worked out separately. It sits next to `AvatarPathUtils.generateGroupAvatarAbsolutePath(group.getSimpleName())` and is called `composed_` plus the simple name plus `.png`. So the guard is keyed on one identifier and the file on another.

That mismatch is the problem. If two groups share a name but have different simple names, the second one's compose is skipped while the first is in flight, and it stays on the default picture until it is bound again. The reverse also matters: if two name keys map to one file, two jobs can write the same PNG at once. The thing actually being produced is the file, so that is what the guard should track.

I'll pull the path calculation out into a small static helper, `composedAvatarPath(group)`, and call it once in the binding code. I'll use the result both as the `composingGroups` key and as an argument to `composeGroupAvatar(group, path)`, which then just writes there and returns it. One computed value means the key and the write target cannot drift apart. The other option, keying on `getSimpleName()`, would work today. But it would still quietly depend on the file-naming rule staying in step with the key, and I'd rather not leave that link implicit. The field's comment has to change too, since it no longer describes groups by name.

`GroupAvatarObserver` now gets the path instead of the name. I still need to check how it uses that argument. If it only removes the key from `composingGroups` when the job finishes or fails, passing the path is right. If it uses the name for anything else, such as finding the view or the group, that part has to rely on the `group` it is also given. A test should check three things: two groups with the same name but different simple names each get their own composed file; binding one group twice while a job is running starts only one compose; and after a failure the key is released so a later bind can try again.